State holders in this code are typed with unclear local names such as U.l0_2 and U.p1_2. They should use Compose's own MutableState and State types instead, so readers can tell what each captured value is and the types line up with the Compose runtime API.

In ActionRunnable, the debounce case casts its second capture to U.l0_2. It reads a stored time from it, compares that with System.nanoTime, and runs the action if at least 300 ms have passed. Case 6 casts to U.p1_2 and passes its float value to setVolume. Both places read through getValue and the debounce case also stores the run time, so Compose's MutableState and State give the same access with names that say what they are. Other files already write l0_2 where a mutable state is expected and p1_2 where only reading is needed. That matches MutableState and State, so I am mapping them that way throughout.

This rename has to happen everywhere at once. The paywall lambda, ScrollDistanceCalculator, ThreeSixtyCanDismiss, the onboarding classes and others all need the same swap, and the e1.f factory calls become mutableStateOf. Any cast I miss would fail with a ClassCastException when it runs. A test should check that the debounce still fires at most once per 300 ms and that the volume value still reaches setVolume unchanged.